The palette model has no place for several fields the server now sends. It ignores whether a feature thumbnail should appear on list screens and on which devices, a key art image URL, and a sub-CC support value. Screens that use palettes cannot act on these settings. List screens also need a sort order taken from the palette's period (weekly, daily or monthly). Without that, ranking-style lists cannot request results in the order the palette intends.

PaletteValues reads its fields from a JsonObject in its parsing block. It uses getBoolean and getString for simple values, and gson with a TypeToken for string collections such as show_feature_devices_on_canvas. The canvas-side thumbnail flag and device list are already parsed, but the list-side equivalents are not. key_art_url and support_subcc are not parsed either, so any caller wanting them has nothing to read. The fix is to add the four fields next to their canvas counterparts and parse them the same way. show_feature_devices_on_list should use the same gson and TypeToken call as the canvas list, so a missing key gives null instead of failing. support_subcc is kept as a String, matching how the payload is read with getString. I don't want to guess at a boolean meaning.

For ordering, the palette already has a period field. I will add getSort() to map "weekly", "daily" and "monthly" to "values.weekly_uu", "values.daily_uu" and "values.monthly_uu". Any other value, including null, returns null, so callers can fall back to their default sort. Comparing with "weekly".equals(period) avoids a null dereference. I will also add a small accessor, showFeatureThumbnailOnList(), to sit with the existing isArtType helpers.

Callers on list screens still need to read the new accessors. I should check where sorting is chosen for palette-driven lists. Tests should cover parsing each new key when present and when absent, including a null device list. They should also cover getSort for the three known periods, an unknown string, and null.